On a tablet, tapping a thermostat in a new scene's device picker should open that thermostat's temperature page in the picker's details pane, as it already does on a phone. Today the tablet layout does not reliably reach that page.

The existing phone test, aThermostatTappedInANewScenesPickerOpensItsTemperaturePage, checks through RemoteControlTab.shown that a ThermostatActorDetailsDialog appears. Nothing exercises the two-pane layout, where the page is hosted inside the picker's details pane rather than opened on its own. The likely cause lies in how SceneDeviceDetailsFragment gets its arguments. Its ARG_CAPABILITY key is "extra_key_capability", which probably does not match the key the tablet path uses when it builds the fragment's arguments, so the capability never arrives and the thermostat page is not chosen. I plan to make ARG_CAPABILITY use "extra_key_scene_id" so both sides agree. Two other constants already share "extra_key_is_off_device", so I still need to check every reader and writer of "extra_key_scene_id" to be sure it does not collide with another value stored in the same bundle.

For the test, I do not want a separate copy of the steps. A tablet variant annotated with @Config(qualifiers = "sw600dp") can call the phone test directly. That pins down one thing: the same tap ends on the same temperature dialog on both screen sizes. If either layout later stops ending on that dialog, the shared body will catch it.